The API, WebSocket and fallback host addresses are fixed in the client. That means the app can't be aimed at a local or staging server, for example one on 127.0.0.1, without editing and rebuilding it. Each of the three should be overridable at launch through a JVM system property: privivel.base_url, privivel.ws_base_url and privivel.fallback_host. Production defaults stay unchanged when no property is set.

Today ApiClient holds BASE_URL, WS_BASE_URL and FALLBACK_HOST as const vals. The fallback interceptor compares request.url.host against a hard-coded "api.chatservice.example". On an IOException it retries against FALLBACK_HOST only when the host matches. So even if I made the base URL configurable, the fallback check would still look at the old literal. Against a local server, failures would simply be rethrown and never retried. I'll turn the three into getters that read System.getProperty with the current values as defaults. I'll also make the interceptor compare against BASE_URL.toHttpUrl().host, which needs the toHttpUrl import.

Getters rather than vals initialised once mean the property is read each time it's used. Callers that only read the value won't change. These can no longer be const, though, so any code that relied on them being compile-time constants, such as in annotations, probably needs a look. A malformed base_url property would make toHttpUrl throw inside the interceptor. That's acceptable for a developer-only override, but worth knowing about. Tests should pin down three things. With no properties set, the defaults and the fallback behaviour stay the same. Setting privivel.base_url changes which host triggers the fallback retry. Setting privivel.fallback_host changes where that retry goes.